The end-page image loader calls Glide through unclear short names such as b_2.d, i, H and F. This makes it hard to read and maintain, and it breaks against the public Glide API. It should use the standard Glide calls, so that loading a bitmap into the listener target works and reads clearly.

In EndPageImageLoader's async load, the code builds its request with b_2.d(context).i().H(uri). It then calls request.F(ImageLoaderTarget(width, height, loaderListener), request), passing the request back in as a second argument. These names are unclear. From their shape they probably map to with, asBitmap, load and into, but nothing documents that, and the import of com.bumptech.glide.b_2 ties the file to a non-public surface. I want the public calls instead: Glide.with(context).asBitmap().load(uri), then into(ImageLoaderTarget(...)). The target is what carries the width and height, so the single-argument into is enough, and the extra request argument goes away.

The width and height normalisation stays as it is, so Int.MIN_VALUE still reaches the target when either side is non-positive. Other adapters are moving the same way, from J(ImageOptions.defaultOptions()) to apply(RequestOptions()), so the build probably only holds once every call site uses the public API. A test should check that a bitmap reaches loaderListener through ImageLoaderTarget, including the case where a side is non-positive.